The city search screen's content class names its search-text state holder `textField1`, and so does the class doc comment. That name says nothing about what the value holds, and the doc comment, which warns callers which states this class writes to, repeats it. The area-selection code in the same project uses the same meaningless name for its own query state. I want these state holders to have names that say they hold the user's typed search text, in the constructor, in the body and in the comments. Behaviour stays exactly as it is. Clear names matter here because the caller owns this state and must know what it means.

`CitySelectionStateContent` takes `textField1` as a `MutableState<String>` owned by the caller. The class reads and writes it in several places. It feeds the `TextFieldView` value. The change callback writes the raw typed text into it while the trimmed text goes to `onSearchQueryChanged`. The focus-clearing branch empties it. The check that shows `SearchResultsList` only when the text is non-empty and longer than 2 characters reads it, and so does the highlight text passed to that list. Nothing is wrong with the logic; the name is the problem. I plan to call it `searchText` and update the class doc and the inline comment about trimming so they use the same name.

A caller might pass this argument by name, so every call site has to change along with it. I still need to look through the project for those call sites. `AreaSelectionSection` has the same `textField1` parameter, and it flows through `FullDayFilterAreaItem` and `AreaSelectionItem`. I'll rename that one to `searchQuery`. `AreaSelectionItem` passes named arguments, so it breaks unless the name matches. While I'm in there I can drop its pointless local copies (`textField12` and the others) and pass the fields directly. That is the same objects, so the caller's state still sees the writes. The two screens use two different names because they are separate states with separate meanings, and I see no reason to force them to match.

The semantics must not drift. The length check still counts leading and trailing spaces because the stored text is untrimmed. The area filter still treats a blank query as no filter. The hint still uses `isEmpty`. The `remember` key still watches the query and the expanded flag. A test should pin that a two-character input shows the city list and three characters shows results. It should also check that clearing focus empties the text and that Clear in the area section empties the query but leaves the expanded state alone.